In the S7 programs select, a project name made only of whitespace is handled inconsistently. It is treated as "no project" only while the option list is still empty. Once options exist, a blank name is handled as a real project name. Any empty or blank name should always be treated as "no project", whatever the current options are.

The current guard combines isEmpty with an isBlank-and-options.isEmpty clause. Because && binds tighter than ||, an empty name always takes the stored-value branch, but a whitespace-only name takes it only while options is empty. With options already present, a blank name falls through to the path used for a real project name. That makes behaviour depend on earlier state rather than on the name itself. StringUtils.isBlank already covers the empty string, so one isBlank check expresses the intent: no lookup for an empty or blank name. I considered adding parentheses, but that still keeps the options dependency, which serves no purpose here. The branch body stays as it is: it shows the stored node value from getConfigMapper at xPath as a single item. A test should check that a whitespace-only name with existing options shows only the stored value, and that an empty name behaves the same way.